Several Me-section screens can't be reached through the mine service. These are the gift wall, the short-video main page, audio recording, image cropping, the relationship list, the transparent return page used after H5 payments, agency messages, the certification center and the real-person certification guide. The "certification" link's avatar check also has no direct way to open the liveness guide with the right certification type. Routers and links that need these pages must build intents by hand or can't open them at all. Each screen should be openable from the service in the same way as the existing pages.

Right now the service has a set of small factory functions such as go2MineMyCollectionsActivity. Each one returns an HbIntentBuilder aimed at a single Me activity, built from BaseOptApplication.context. Callers chain extras onto the builder and call startActivity2. The newer pages have no such entry point. These include MineGiftWallActivity, MineShortVideoMainActivity, MineRecordAudioActivity, MineCropImageActivity, MineRelationshipListActivity, MineTransparentActivity, MineAgencyMessageActivity, MineCertificationCenterActivity and RealCertificationGuideActivity. Whatever routes links like giftWall or transparentActivity, probably MinePinsRouter, has nothing uniform to call for them.

I'll add one go2… builder per page, following the existing pattern, rather than a generic class-taking launcher. That keeps call sites readable and matches how the other screens are opened. Extras stay with the caller. For example, the relationship list reads MinePinsRouter.KEY_RELATION_TYPE and falls back to NUMBER_1, and the guide reads KEY_REAL_CERTIFICATION_TYPE with the same fallback. The builder itself should carry no defaults.

The avatar check of the "certification" link is the one case that needs a specific extra. So I'll add launchAvatarCertificationActivity, which opens the guide with KEY_REAL_CERTIFICATION_TYPE set to 1 and starts it straight away. The guide later passes that type to HbAliveImpl.launchHbAlive. Other routing code probably has to switch over to these builders, and the manifest needs to declare each activity. I still need to check those. Since the activities live in several subpackages, I'll use fully qualified class names inline so the import block isn't touched.

A test should trigger each link or router entry, for example giftWall. It should then check that the next started intent's component is the expected activity class, build that activity with Robolectric from that intent, and confirm it shows its data. For the gift wall, owned gifts should appear in black and missing ones in grey.